The income screen's view contract is hard to follow: method names like showNoData and showBalance don't say what the screen does with them. IncomeInfo also sits in a rouleau-specific package although other screens share it. I want clearer names and a shared location, with unchanged behaviour.

Today IncomeFragment implements IncomeView with an empty showNoData(boolean) and a showBalance(String) that writes into balanceText. AccountPresenter drives it through showCustomer, showSettleList and showMoreSettleList. The names describe data, not what the screen does. The boolean really controls whether withdrawing is offered, so it becomes setWithdrawVisible. Balance becomes setBalance. The list calls become showRecords and appendRecords, and showCustomer becomes showAccount. I'm renaming in place rather than adding parallel methods, so every implementer of IncomeView has to follow. IncomeInfo moves to com.rennelio.customer.domain, and each importer needs updating, including another screen in the home package that probably also implements IncomeView.

The bodies stay as they are. setWithdrawVisible stays empty, and its parameter is still called noData for now. The presenter's callbacks take a parameter type named aa, which is unclear. I'll type them as okhttp3.Request, which probably matches what ApiCallback declares, but I still need to check that.

A test should pin down the routing: queryType "1" calls showRecords only when settleList is non-null. Any other value, including null, calls appendRecords with settleList as received. setBalance must still put the text into balanceText.